The treasure-hunt activity data carries its edit time under the "aet" key as a millisecond timestamp, such as 1342333231121. The model stores that field as an int, so a real value cannot be held there, and the existing note on the field already admits this. Callers of getActivityEditTime cannot get the real timestamp back. The wanted outcome is that the edit time parses from the server data and reads back unchanged at full millisecond precision. The activities test should cover this field along with the treasure fields it already checks.

TreasureModelData maps "aet" to activityEditTime through @SerializedName. The field and its getter are both int, and the comment on the field says the sample sends a millisecond timestamp that an int cannot hold. A value like 1342333231121 is far beyond the int range. The sample data in ActivitiesTest for the "th" block leaves "aet" out entirely, which is probably why this has gone unnoticed. The test checks the activity name, limit level, first meet-NPC name and declaration URL, but never the edit time.

The fix is to make the field and getter long and to update the comment. I could convert to seconds or store the value as a string. Seconds would drop precision and differ from the server's format. A string would push parsing onto every caller. Every other timestamp here, such as the current server time read in the test, is a long, so long is the consistent choice. Changing the getter's return type can break callers that assign the result to an int, so those usages still need a look before the change goes in. Anything that compares this value with server time should benefit.

In the test, I add "aet":1342333231121 to the "th" JSON and put getActivityEditTime into the combined assertion string, placed after the name and before the limit level. This checks that the full 13-digit value comes back exactly. A value that fits in an int would not catch a regression to int, so the test needs a real millisecond-sized timestamp. The remaining assertions, including ifActivityIsClose against now, stay as they are.